The generate-subassembly log service decodes incoming base64 image data with the internal sun.misc.BASE64Decoder. That class is unsupported and missing from newer JDKs, so the service fails to build or run there. It should decode the same input using only the standard Java API.

Right now the service strips any data-URL prefix up to the first comma. It then builds a BASE64Decoder and calls decodeBuffer on the remainder. After that it loops over the bytes to adjust negative values. The problem is the sun.misc dependency, not the logic. I'll replace it with java.util.Base64, which is probably the direction the rest of the project is taking too, since the new utility classes already use it.

The choice of decoder matters. The old sun decoder tolerated line breaks in the input. The basic Base64.getDecoder() throws on any character outside the alphabet, so wrapped input that worked before would start failing. getMimeDecoder() ignores characters outside the alphabet, so I'll use it to keep that leniency. A test should decode a plain string, a data-URL-prefixed string and a line-wrapped string. The resulting bytes should match the expected output before the negative-byte adjustment. Other sun.misc usages elsewhere in the project still need a look.